The WelvaRel tutorial fragments are hard to read and maintain because they use unclear short names for standard fragment lifecycle calls. The result fragment overrides a method named G instead of onCreateView, reads arguments through a field o, fetches its host through r(), and logs through WelvaRelTutorialActivity.log. The tutorial screens should read as ordinary AndroidX fragments with standard lifecycle and accessor names, matching the sibling intro fragment and timeout task. Nothing users see on screen should change.

Today WelvaRelResultFragment builds its view in an override called G. It reads its arguments from this.o and treats a missing bundle as result 1; only result 3 picks the second text set. It then calls super.G, applies the footer and subtitle, sets up the restart action when the view is not null, and stores contentView even when the view is null. onActionClicked casts r() to WelvaRelTutorialActivity and uses WelvaRelTutorialActivity.log. These names are unclear. The other tutorial classes are moving to real AndroidX names: the intro fragment now extends Fragment and uses onCreateView and getActivity(), and the timeout task logs through WelvaRelTutorialActivity.LOG4. This class has to follow, or it will call members that no longer exist under those names.

I rename the override to onCreateView and the super call with it. I replace this.o with getArguments() and r() with getActivity(). I point the logger at LOG4. The comments that mention super.G get the new name too. I could add local helper methods that wrap the old names, but that keeps two vocabularies side by side. Direct standard names are clearer, and AnimatedFragment probably already exposes onCreateView once it sits on AndroidX; I still need to check that its signature matches so the @Override holds.

The behaviour must stay the same. Null arguments still default to 1, and any value other than 3 still falls to the first text set. A null activity or an untagged view still does nothing in onActionClicked. contentView is still assigned when the view is null. A test should pin down the text choice for result 3, for other values, and for a missing bundle. It should also check that clicking with a tag and a live activity restarts the demo, and that nothing happens otherwise.